When a client cancels a third-party log summary, the cancel UI work is queued through the shared dispatch runnable. That path still points at a listener type and method that no longer exist. Cancellation should reliably restore the summary UI and offer retry.

Today `DispatchRunnable` handles type 2 by calling `PrepareThirdLogListener.handleClientCancel` with a `ThirdLogSummaryController` and a note id. The listener class is actually `ThirdLogSummaryControllerPrepareThirdLogListener`, and its cancel path runs the UI work as an inline lambda posted to `controller.fragment.mHandler`. The dispatcher therefore names a type and method that do not match, so this case cannot resolve. I'm moving the lambda body into a `@JvmStatic handleClientCancel(controller, noteId)` in that listener's companion. The dispatcher then points its import and its type-2 call at that class. I'm not re-creating a separate class under the old name, because that would split one cancel flow across two places. The listener imports `DispatchRunnable`, probably so its post can build a type-2 runnable instead of a lambda. That call site still needs a look.

`isGenerateStopping` stays cleared on the calling thread before the post. The branch order must carry over exactly. The OOD item showing means cancel plus error. A finished text animation means finish the cursor, cancel, and show the error unless the entity finished successfully. A loading card is dismissed. Anything else only sets `animSummaryKill`. After that, `showRetryIfNeed` runs with a summary type defaulting to 0. A test should dispatch type 2 and check each branch, plus the retry call with a missing summary type.